Some items have no original id: it is null or "0". When such an item is picked in the dialog, the details lookup goes wrong. Offline, a null id makes the lookup throw. An id of "0" finds nothing, so no dialog opens. Every item should instead look up its own row id, so its details open.

The dialog's click handler picks reqValId from the item at position. When getOrginalVcItemDetilsId is non-null, parses to a non-zero value and differs from the row id, the comment says the row id is used. In every other case, the else branch uses the original id as it is. That is wrong for the null and "0" cases. Offline, Long.valueOf(null) throws before svidDao.findByPrimaryKey is reached. With "0" the lookup asks for key 0, probably gets no record, and no dialog opens. The online branch probably passes the same bad value along, but I still need to check what it does with reqValId. When the original id equals the row id, the value is already correct.

The smallest fix is to have the else branch use String.valueOf of getId(). Then both branches resolve to the row id. I could collapse the whole condition, but that would change its evaluation. A non-numeric original id still makes Long.parseLong throw NumberFormatException, and that deserves a separate look. I'll update the comments to match. Tests should cover a null original id, "0", an original id equal to the row id, and a different one. Each case should look up the row id, and offline a found record should open the dialog.